Three screens misbehave, and none of them is covered by tests. On the pilot ("add flyer") form, the pictures saved with the pilot can differ from the pictures the grid shows. A picture whose upload failed still shows in the grid. A picture the picker dropped, because it keeps only the last three, still gets sent. On a machine's booking records, and on a recruitment post's refused-applicants tab, a later page that fails to load does not come back on retry. I want the pilot form to save exactly what its grid shows, retry to return the page that failed, and tests that keep it that way.

The drone form already has a test for its picture grid. Inside that test a local function, pick, taps the grid's add slot, which is the position after the last item. It opens the gallery choice in the latest dialog, writes small PNG bitmaps into the activity's cache directory and hands them back as a ClipData result. It then waits for the loading dialog to close. The pilot form behaves the same way and needs the same steps. Because pick is local, it captures form and grid and cannot be reused. I will lift it into a private member, pickPictures, that takes the activity and the RecyclerView. It will read the GridImageAdapter from the grid on each call rather than capturing it. The drone test then asserts through grid.adapter directly.

The pilot test mirrors the drone test. First it picks one picture offline and expects the grid to be empty again. Then it picks b, then c, then d and e together, so the grid keeps c, d and e, and deleting the first cell through ll_del leaves d and e. After that it fills name, age, tel and supplement, presses btn_login and confirms. The single record stored under the Manipulator path must carry exactly d.png and e.png, compared by the part after the last underscore of filePath. Two cases are pinned here. A failed upload must take its pending pictures off the grid. A picture the picker drops must also leave the bean's images at the same index. Without both, the stored list would probably contain the deleted c and keep the order wrong.

For paging, RecruitYJJFragment's onFailRetry currently calls searchReserves_ypzF, which restarts from the first page instead of asking again for the page that failed. On Error it always calls showErrorLayout, even when only a later page failed. That hides the list the user already has. The fix I intend is to ask for pagerNumber again with searchReserves_ypzN, and to set the trailing load state to an error when pagerNumber is greater than 1. FailToast needs the same trailing error. initViewModel resets pagerNumber to 1. ReservationRecordActivity gets the same Error handling. I prefer keeping the loaded rows and marking only the trailing slot failed over reloading from page one. A reload would duplicate or reorder rows and throw away the scroll position.

For the tests to reach inside, baseModel in both classes and mRecruitYJJAdapter in the fragment have to become internal. mReservationRecordAdapter and helper are already reachable. I will reuse the existing Host helpers. The records test counts in-flight requests by observing mSearchReservesBean before the activity starts, adding one on Loading and subtracting one on any other state. It passes that counter with the adapter's item count and 15 expected rows. The refused-applicants test uses the tab variant and switches the ViewPager to item 1, the 已拒绝 tab.

The seed data matters. There are 15 MachineReserve rows for machine m1, and 15 Employ rows tied to one post with isEmploy "2". These are meant to span more than one page. The page size still needs a look, to be sure a second page really happens. The post is created under Recruit with recruitStatus "1" for the provider "闽种业".

What the tests should pin down is the final shape. For the pilot, the persisted images equal the grid after a failed upload, overflow and a delete. For the paging screens, after a failed second page and a retry, all 15 distinct rows are present and no request is left waiting. The file also needs imports for ViewPager, ReservationRecordActivity and RecruitYJJFragment.